The stream URL's "dq" parameter ignores the definition the caller asks for. It is set from an app-wide setting, so picking HD2 or another quality has no effect on the request. The parameter should follow the requested definition, and the player base code should no longer depend on an app utility class.

Right now the URL builder in UrlContainer appends "&dq=" using ClickGuard.preferMp4(), which is a global toggle from com.melnodex.app.util. That means the definition passed into this method, which I see as `dq`, never reaches the request. It also ties the Youku player base package to an app-level class. The fix is to derive the value from `dq` itself: send "hd2" when it equals VideoDefinition.VIDEO_HD2, and "mp4" otherwise. Then the ClickGuard import can go. I could move the preferMp4 check up to the caller and fold it into `dq`, but the real cause is this hardcoded global check, so I drop it here.

There is an edge case. Any definition other than HD2, including higher ones if they exist, falls back to "mp4". That matches the old value only when preferMp4 returned true. Callers of ClickGuard.preferMp4 elsewhere probably need a look to see whether they relied on this path. A test should build the URL with VIDEO_HD2 and expect "dq=hd2", then with another definition and expect "dq=mp4".